When someone taps the thumbs-up in the impression detail header, the like state, count and icon change straight away, before the server has answered. If the praise request then fails, the header still shows the new state even though the server never recorded it, so the screen and the server disagree until the page reloads. When the request fails, the header should go back to its previous state: the liked flag, the count (showing "赞" when it is zero) and the thumbs-up icon. Later taps should keep working normally.

Right now `togglePraise` returns early if `isThumbing` is set, then sets it and updates the entity optimistically. If `getHasPraisedImpres()` is 0, it sets the flag to 1 and increments `getPraiseNumber()`. The other branch undoes a like and ends with `sendPraise(entity.getId(), 1, entity.getUserId())`, so type 0 probably means "praise" and 1 means "unpraise". In the request callback, `onError` only calls super and clears `isThumbing`, so the optimistic change stays on screen after a failure.

The fix is to undo the optimistic change in `onError`. For type 0, clear the flag, decrement the count and show `post_more_thumb_up_unclick`. For type 1, set the flag, increment the count and show `post_more_thumb_up_clicking`. In both cases, refresh `shareCount` with the count, or "赞" when the count is not above zero. `sendPraise` only receives the id, type and userId, not the entity. Rather than change its parameters, and whatever else calls it, which I still need to check, I keep the entity in a field when `togglePraise` starts. `sendPraise` then copies it into a final local, so the callback works on the entity the request belonged to. Because `isThumbing` blocks a second tap until the callback runs, the field should not be overwritten in between. I also make `type` final so the callback can use it.

Edge cases: the captured entity could be null if `sendPraise` were ever reached without going through `togglePraise`, so the undo step returns early in that case. It also has to run before `isThumbing` is cleared. I am not changing success handling. A test should force `onError` for both like and unlike and check that the flag, count, icon and text return to their earlier values, including the "赞" label when the count goes back to zero, and that another tap is accepted afterwards.